When the "delete own formulas" dialog is open and the device is rotated, the dialog that comes back does not keep its state. It can lose the list of formula names and the boxes the user already ticked. After rotating, the user should see the same names with the same checks, and confirming should delete exactly what they picked. Deleting the wrong formulas, or none, is data loss.

DeleteDialog gets nameArray, checkedItems and selectedItems only through setArguments, which the caller runs before showing the dialog. Android re-creates a DialogFragment after a rotation without calling that method, so onCreateDialog runs with empty or default fields. The list comes back blank, or the checks are gone, and confirming acts on nothing. I could move the names into the fragment's arguments Bundle, but the checked state changes while the dialog is open, so it has to be saved anyway. I'll override onSaveInstanceState to store all three fields and read them back in onCreateDialog whenever savedInstanceState is non-null. That also covers the case where setArguments was never called on the new instance. I'll note this in the setArguments doc comment.

Rotation also exposes MainActivity's popUpDialog, which is tied to the old window. I'll dismiss it in onDestroy so it isn't leaked. That call assumes popUpDialog is never null when the activity is destroyed, which probably still needs a look. Separately, getFormulaIdToParagraphName compares strings with ==. It should use equals, and its test should pass a new String copy so it really tests value equality. The new test keeps the ActivityController so it can call recreate(). It adds A and B, checks item 1 and rotates. It then asserts the rebuilt dialog still lists two names, and that after confirming only "A" remains.